The dependency-injection code names things after what they are not. A Retrofit client is called "repository" or "config", and a PrefsWriter is called "component", in the view-model factories, their providers, the app module and the application. Names should match the types they hold, so the wiring reads truthfully and is not misread.

ReportViewModelFactory keeps a Retrofit in a field called repository, takes it through a constructor parameter of the same name, and passes it to ReportViewModel in createViewModel. Its Javadoc also says "repository". Nothing in the class is a repository. The misnaming probably spread from AppModule, where provideConfig returns a Retrofit and provideRepository returns a PrefsWriter. It is a straight rename to retrofit, and behaviour stays identical: the constructor stays package-private and the view model is still built from the same object.

This is only consistent if the whole chain moves together. That means ReportViewModelFactoryProvider's retrofitProvider and the matching Greeting factory and provider. It also means the module methods become provideRetrofit and providePrefsWriter, and ConfigFactory becomes RetrofitFactory. The injected fields in IPACCAApplication and WelcomeActivity become retrofit and prefsWriter, and the comment there that names the field should follow. Any other generated factories or components that call the old method names still need a look. No new test is needed: a clean compile, plus the app starting and writing its pref, shows the wiring still resolves.